The solution list adapter loads plan and menu icons through a call with an unclear, opaque name instead of the image loader's readable public API. This makes the binding code hard to read and maintain, and inconsistent with the other screens being cleaned up alongside it. Icons should load exactly as they do now, but through clearly named calls.

In onBindViewHolder there are two branches. The expandable plan holder branch sets planName. The expandable menu holder branch sets planName and menuDescription and builds a nested ProductExpandableAdapter when getDataSubs() is non-empty. Each branch loads an icon into planIcon, using ApiRequests.secondaryUrl concatenated with the item's getImageUrl() and the options from AppUtils.getImageDisplayOptions(). The loader is reached through c.c.a.b.d_2.b().a(...), a name whose meaning is unclear from the code. The other files in this change use ImageLoader.getInstance().displayImage for the same kind of call, so I will use that here too and keep the three arguments as they are.

I will not wrap the call in a helper. The calls in both branches differ only in the holder, and inlining matches the other files. The URL building, the display options, the text binding and the nested-adapter logic all stay the same. I still need to check that ImageLoader is imported in this file. A test should check that binding each view type asks the loader to show the concatenated URL in that holder's planIcon with the shared display options, as before.